The XMR subscriber thread drives its messaging through types and calls with unclear single-letter names such as g.a.c_2, j, k, P, v and w. Nobody can tell which socket is connected, subscribed, polled or read without guessing. The same names appear in the sync responder, the sync subscriber and the XMR controller, so the whole messaging layer is hard to review or change safely. I want these threads written against the ZeroMQ library's own readable types and methods. Behaviour must stay the same: the same addresses, subscriptions, message fields and shutdown on a terminate message or on context termination.

Right now the run method makes a shadow of the shared context through g.a.c_2.w. It builds a two-slot poller with c(2) and creates two sockets with j(0) and j(2). Both connect via k: one to "inproc://xmrctl", the other to the given address, and P subscribes the second to the channel and to "H". Both are registered with n(..., 1). In the loop, poller.c() blocks. If k(0) is set, one frame is read from the control socket and the thread returns. If k(1) is set, three v() reads fill channel, signature and payload, and the message goes to the activity if one is attached. Errors of type g.a.e_2 end the thread when a() equals the ETERM code. Otherwise they are logged. The logic is sound. Only the names hide it.

The fix is to use the library's own names: ZContext and ZContext.shadow, createPoller, createSocket, connect, subscribe, register, poll, pollin, recvStr, ZMQException, getErrorCode and ZMQ.Error.ETERM.getCode(). I am deliberately keeping the numeric socket types 0 and 2 and the event mask 1 as they are. Switching to named constants is tempting, but it would mix a semantic review into what should be a pure renaming. Leaving them keeps the mapping one-to-one and easy to check.

The constructor parameter type changes to ZContext, so XmrController has to change in the same way, and so do SyncResponder and SyncSubscriber, which share these names. XmrController binds "inproc://xmrctl" and sends "TERM". It must keep that exact address so this thread's connect still pairs with it. Whatever creates the shared context and passes it into these constructors probably needs updating as well, and that still needs a look. The read order of the three recvStr calls must stay channel, then signature, then payload. The ETERM comparison must still return quietly rather than log.

A test should cover three things. First, a published frame triple on the subscribed channel arrives as an XmrMessage with its fields in the right order. Second, a "TERM" sent through the controller ends the subscriber thread. Third, terminating the shared context makes the thread exit through the ETERM path and not loop on errors. A message arriving while no activity is attached should be dropped without a crash.